Several Robolectric test classes each carry their own copy of the same snippet for reading a value from the test database at a path. One copy is even inlined in a StartTest test. The duplication is noisy and can drift. Every test should read database values the same way, through one shared helper.

Today, the StartTest test that checks a parent record is created after sign-in inlines the full read. It attaches a single-value ValueEventListener to FirebaseDatabase at "parents/u1" and captures the snapshot value in an array. It then idles the main looper and asserts the value is non-null. BehaviourTest and SubscriptionsTest have a private read(path) with the same body, and BooksTest has get(path) doing the same through its own idle(). Any change to how values are read, such as the looper handling, would have to be repeated in every copy.

AppRunner already holds shared test plumbing like signIn, so I'll put a public static read(path) there with the listener logic. Each test then calls AppRunner.read, and I remove the local copies and their now-unused DataSnapshot, DatabaseError and ValueEventListener imports. The FirebaseDatabase import stays where it's still used. A missing path still returns null, so assertNull checks such as "subs-parent/u1" keep their meaning. The existing assertions already pin the behaviour, so no new test is needed.